The profile gate's grid items pick a profile through the shared dispatcher (TaskDispatcher2, case 4), but the gate's view model does not offer what that path expects. Choosing a profile exists only as a method on the view model, and the coroutine that lets a profile in is tied to the management screen's model. As a result, the gate's choice cannot be wired the way the screens dispatch it.

Choosing a profile through the dispatcher should behave exactly as before. A profile with no PIN goes straight in and becomes the current profile. A profile with a PIN opens the PIN overlay with no error. Dismissing the overlay and entering the PIN keep working, including the lockout after wrong entries.

Today `Settings`, the gate's view model, has `chooseProfile`. It treats a profile whose `pinHash` or `pinSalt` is null as having no PIN and launches `unlock(profile.id)`. Otherwise it sets `pinPrompt`, a `MutableStateFlow`, to a fresh `PinPrompt(profile, null)`. `SourceRemovalCoroutine` is a plain class with `run()` and its owner typed as `PinViewModel`. Its non-zero kind calls `clearPinAttempts` and then `owner.resetProfileState.m(name)`, which only makes sense for the gate. The dispatcher's case 4 wants something else. It reads the repository as `pinRepository` and the overlay as `uiState`, and builds the overlay under the name `Update`. It lets a PIN-less profile in by launching `SourceRemovalCoroutine` kind 1 with the gate as owner.

I don't want to rename the fields the gate already reads (`profiles`, `pinPrompt`, `unlockedProfileId`). So I'll add `pinRepository`, `uiState` and `resetProfileState` as the very same objects under the dispatcher's names. To let one coroutine serve both screens, I'll put an abstract `ProfileModel` over `BaseViewModel` that exposes `profileRepository`. `Settings` overrides it from its constructor, and `PinViewModel` exposes `profileRepository2` through a getter. Kind 1 then casts the owner to `Settings` for `resetProfileState`. That cast is only sound because kind 1 comes solely from the gate.

`PinPrompt` becomes an open class so `Update` can extend it. Losing `data` means I write `copy(error)` by hand, which the PIN submit path probably relies on. I also write `equals`/`hashCode`/`toString`. `equals` compares only profile and error and accepts any `PinPrompt`, so an `Update` the dispatcher stores still equals `PinPrompt(kid, null)`. `error.hashCode()` on a null error is fine in Kotlin.

Several places need a look. `pinPrompt` switches to `MutableState`, and `dismissPin`, `submitPin` and ProfileGate's collection must still work against it. `resetProfileState` is `unlockedProfileId`, a `MutableStateFlow`, and I need to check that an `m` it can be called with exists. The removed `chooseProfile` went through `unlock`. Kind 1 instead clears the attempts and sets the id, so I have to confirm the current profile still gets switched, since the test checks `currentProfile()`. Alongside this, the PIN dialog on the management screen moves to `SetPinCommand` behind a `PinCommand` interface, and TaskDispatcher2's mode-2 constructor goes. The tests stop calling `chooseProfile`.

The profiles test should drive `TaskDispatcher2(gate, 4, profile).invoke()` directly. For the open profile it should await `unlockedProfileId` and check that it is also the current profile. For the PIN profile it should assert that the overlay equals `PinPrompt(kid, null)` and that `dismissPin` clears it. Choosing again and submitting wrong PINs should still lock the profile out from the fourth entry on.